In the checkout payment holder, when an order comes back with error code B9064 on a non-gift-card checkout, the activity finishes with the raw result code -1. A comment has to explain that -1 means OK. Readers should see plainly that the activity finishes with a success result. Behaviour must stay exactly the same.

In TataPayHolder, when the JustPay order response carries error code B9064 and this is not a gift card checkout, the code builds a return intent. That intent carries "is_address_list_changed" from isAnyAddressAddedOrUpdated(). The code then calls setResult(-1, returnIntent) on the CheckoutActivity and finishes it. The literal -1 only makes sense because of the comment beside it, which tells the reader that -1 is Activity.RESULT_OK. A magic number like that is easy to misread or copy wrong, and the comment can drift away from the code.

I'll use Activity.RESULT_OK in place of -1. That needs the android.app.Activity import, and I'll trim the comment so it no longer repeats the number. The constant's value is -1, so the result the caller receives is unchanged. Nothing else in the file or in callers has to change. The case worth testing is a B9064 response on a non-gift-card checkout: the activity should still finish with RESULT_OK, and the intent should still carry the address-changed flag.